The duel-sword animation definitions wrap every effect-registry lookup in an explicit `(MobEffect)` cast before building a `MobEffectInstance`. Examples are `EpicFightMobEffects.STUN_IMMUNITY.get()` and `EFNMobEffectRegistry.SIN_STUN_IMMUNITY.get()`. The same pattern appears in the guard animations and several mixins. The casts add noise to already dense builder chains and probably keep the `MobEffect` import alive only for their sake. They should go everywhere they appear, and the file should lose any import nothing else uses. Gameplay must not change: every effect, duration and amplifier applied during these animations stays exactly as it is.

In this file, several animations add events that apply effects to the entity behind the patch. Some use an `InPeriodEvent` from 0.0 to 1.5 that keeps re-applying `STUN_IMMUNITY` with duration 2 and amplifier 2. Others use an `InTimeEvent` at 0.1 that grants `SIN_STUN_IMMUNITY` for 20 or 30 ticks at amplifier 0. Each call has the form `m_7292_(new MobEffectInstance((MobEffect) X.get(), duration, amplifier))`. The `MobEffect` import appears to exist only to support those casts.

The cast is probably a no-op at the type level. These registry holders are most likely declared with `MobEffect` as their type argument, so `get()` already returns a `MobEffect`, and the cast only restates what the compiler knows. A holder declared with a subclass of `MobEffect` as its type would also need no cast, because the subtype is accepted by the `MobEffectInstance` constructor directly. The one case where removing the cast would break compilation is a holder declared raw or with a loose wildcard. Before relying on this, I still need to check the declarations of `STUN_IMMUNITY`, `SIN_STUN_IMMUNITY`, `EFFECTSTUN` and the other holders involved.

I am choosing to delete the casts outright rather than wrap the lookups in a small helper or add local variables. The call sites already state exactly what they apply, and a helper would be one more name for readers to learn in builder chains that are already long. The lambda parameter names vary across the file, with both `entitypatch, self, params` and `livingEntityPatch, assetAccessor, parameters` in use. Harmonising them is tempting but is a separate concern, so I am leaving them alone. I am also leaving the `(LivingEntity)` casts on `getOriginal()` untouched, since this task is only about the effect-lookup casts.

Overload resolution should not shift. The `MobEffectInstance` constructors used here all take the effect first, followed by ints and, in some places, booleans. Removing a cast that already matches the static type cannot select a different constructor. Arguments stay the same, including the `(2, 2)`, `(20, 0)` and `(30, 0)` pairs here and the five-argument form with `false, false` elsewhere. Timing windows and `Side.SERVER` placement also stay as they are, so behaviour is identical.

The same cast appears in other places, and I want to clean them all in one pass so nothing is left inconsistent:
- the guard-break and stun animations in `DuelGuardAnimation`;
- the `m_21023_` checks in the capability-state mixin, which also has an `(Attribute)` cast on `StarAttributes.SHARPNESS.get()` and an `Attribute` import that can both go;
- the `EFFECTSTUN` application in the Hippocamtus mixin;
- the `GLUTTONY` application in the onion-ring mixin.

In each file, I remove the `MobEffect` or `Attribute` import only once no other reference to it remains. The build will catch a stray usage anyway.

The main check is that everything compiles cleanly, with no unresolved symbols from the removed imports. Beyond that, a test should pin down that the relevant animations apply the same effects as before:
- `STUN_IMMUNITY` with duration 2 and amplifier 2 during the 0.0–1.5 window;
- `SIN_STUN_IMMUNITY` for 20 or 30 ticks at amplifier 0 at 0.1;
- on the guard side, `SIN_STUN_IMMUNITY` plus `EFFECTSTUN` for non-players at the same durations.

The mixin checks on `SIN_STUN_IMMUNITY` should still suppress the player recoil animation when the target has the effect.